In the merged-message preview of MergeMsgListAdapter, the loop that fills the preview rows names each row view `childAt`, which echoes the `getChildAt` call rather than saying what the view is. Rename it so the loop reads clearly. Behaviour must not change.

The loop walks the container's children from index 1 up to, but not including, `childCount`. It casts each child to a TextView and maps child i to message i - 1. If that message exists, the row is made visible and its text is set to the sender's `fName`, a colon, and `ChatMessageHelper.getCommonText`. Otherwise the row is set to GONE. The local `childAt` names the lookup call, not the thing, so the body reads awkwardly. Each view is one preview line, so I'll call it `line`.

This is a pure local rename inside one block. The bounds, the index offset, the `this.size` check, the visibility logic and the text formatting all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond checking that the preview still shows and hides rows as before.